The navigator captured by NavigatedContentScreen is typed with an unclear class, n0_2, from package z. That hides what it really is. It should be typed as Compose's animation Transition, matching the other screen lambdas, so readers and callers see the real contract.

Right now NavigatedContentScreen keeps its navigator in the $navigator field, typed as z.n0_2, and takes it as the first constructor argument. That object is really a Compose animation Transition, and the sibling lambdas (ComposeForwardLambda, FooterLambda, PrimaryActionsContentScreen) are getting the same retyping. I'll swap the import for androidx.compose.animation.core.Transition and change both the field and the constructor parameter. I won't add a wrapper or an alias, because every consumer expects the Compose type directly.

Nothing else in this class changes. The argument order and the positional field assignment stay as they are, and that matters because the comment warns that parameter names don't match their types. Whatever builds NavigatedContentScreen and passes it to TorriLinStateRouter probably still needs a look, so that it passes a Transition. A compile-level test should check that a Transition instance can be passed in and comes back out of $navigator unchanged, with the other callbacks still in their positions.